Linking a social account that already belongs to a different user gives a poor result. The app shows Firebase's raw English message, "This credential is already associated with a different user account.", and the screen closes with the Firebase session still signed in. The same failure should show our own localized "account in use" message. It should also leave nobody signed in, so the user starts clean instead of with a half-linked session. A failure while refreshing the current user should likewise sign out rather than be passed back to the caller. The server's record of linked accounts must stay unchanged.

Today every Firebase wrapper in the repository bridges a Task into a coroutine the same way. `reloadFbUser`, `fbSignIn`, `fbLink`, `fbUnlink` and `fbDelete` each use `suspendCoroutine`, resume with `Unit` on success and call `resumeWithException` on failure. The two Twitter paths resume with `it.credential` or rethrow. The Facebook login registers an anonymous `FacebookCallback` that builds a `FacebookAuthProvider` credential on success. It raises `FacebookOperationCanceledException` on cancel and rethrows the error otherwise. No failure is handled where it happens. Whatever Firebase throws goes up unchanged, and the caller probably shows the exception's message. That explains the raw "already associated with a different user account" text in the alert.

What I need is different recovery for each operation. Some failures should become an app-specific message, and some should end in a sign-out. Going by the task, a reload failure should sign out. The link collision case should leave `auth.currentUser` null. The one-line lambdas cannot express this well, because the recovery needs context: the repository for signing out, and the user, credential, provider id or activity, depending on the call. I could catch exceptions at each call site instead. But the wrappers are shared, and mapping errors where the Task completes keeps the behaviour the same for every caller.

So I am giving each operation a named success listener and failure listener, and a named callback for Facebook. Each one takes the continuation plus whatever the recovery needs. `FbLinkFailureListener` gets the user and the credential. `TwitterLinkProviderFailureListener` gets the user and the activity, probably so it can fall back to another flow. `FacebookSignInCallback` gets the repository and the activity. The listener classes themselves live elsewhere, and I still need to check that each one maps errors as intended. The success listeners are generic over the Task result type. Reload and delete produce `Void`, while sign-in, link, unlink and the Twitter calls produce `AuthResult`. The Twitter success listeners must still pull the credential out of the `AuthResult`, as the lambdas do now.

The main risk is the continuation. `suspendCoroutine` fails if it is resumed twice and hangs if it is never resumed. Every branch in the new failure listeners and the Facebook callback has to resume exactly once, including branches that sign out or retry. A Facebook cancel must still end the suspension in some form. The early return in `reloadFbUser` when nobody is signed in stays as it is, and it must keep resuming at once. The doc comment on `reloadFbUser` needs updating, because the failure no longer reaches the caller.

Smaller follow-ups: `FacebookCallback`, `FacebookException`, `FacebookOperationCanceledException`, `LoginResult`, `FacebookAuthProvider` and `resumeWithException` are no longer used here, so those imports go. `AuthResult` comes in for the type arguments. The localized string `link_account_error_in_use` has to exist in the resources for the message to show.

The existing Facebook link test covers the collision case. It signs in with "facebook-d" and clicks link. It should then expect the alert to show `getString(R.string.link_account_error_in_use)` instead of the Firebase English text, and the activity should still finish. A new `assertNull(auth.currentUser)` pins down the sign-out. The existing check that the server still maps only `mine` to 1 confirms that nothing was linked on the backend.